The reservations test is flaky. After blocking Carla Mendes it goes straight on to remove João Pereira's booking. The list reload triggered by the block can finish after the removal's reload and overwrite the newer state. The test should wait until the block's reload has reached the screen before it removes anything.

Right now the test blocks Carla Mendes through buttonBlock and chooseItem(0), then waits only for the server side: client 101's dataBloqueioPreReservasMobile has to equal plusDays(7). That condition says nothing about the UI. The list refresh that follows the block can still be in flight when the test looks up João Pereira's row and clicks buttonRemove. The two reloads can then finish in either order, so the older one may land last. That leaves a stale list or a row index that points at the wrong entry.

I'll add one more waitFor after the block and before the removal. It waits until Carla Mendes' row shows buttonUnBlock as View.VISIBLE. That state only appears once the reloaded list reflects the block, so it is a real sign that the first reload has finished. A fixed sleep or a check on the data alone would not give that. I'll look the row up by name inside the lambda, because rows may reorder after the reload. I'll also add a short comment explaining the ordering. Nothing else needs to change.